The home screen misbehaves in several ways. Leaving it before the header image finishes loading can crash the app. If a module has no RSS feeds, the home screen crashes. When a feed updates, its old tiles stay in place and the new ones are added after them, so tiles appear twice. Feed items with no image show an empty tile instead of the module's default tile image. The rotating background images after the first may not load, because their URLs are not resolved the way other asset URLs are. The home screen should survive these cases and show complete, non-duplicated content.

The header image request in HomeFragment sets the toolbar title and the header image view through `binding` from Coil's `onError` and `onSuccess` callbacks. Those callbacks can fire after `onDestroyView`. `binding` is probably the non-null accessor over `_binding`, so it would throw at that point. The fix is to go through `_binding?.` in both callbacks, which does nothing once the view is gone. A similar pattern is being fixed in AthleteDetailFragment's favorites button callback.

The RSS scroller is filled from a coroutine launched on the fragment's `lifecycleScope`. That scope outlives the view. The collector keeps writing into a `container` from a destroyed view hierarchy, and a new collector is added each time the view is recreated. I am moving it to `viewLifecycleOwner.lifecycleScope` and keeping `whenStarted` inside it. Inside that block, `firstNotNullOf` throws `NoSuchElementException` on an empty map. `firstNotNullOfOrNull` keeps the current behaviour: the lambda returns Unit from `collect`, so only the first feed is collected. With it, an empty map simply collects nothing. I am not changing the only-first-feed behaviour here.

Today `container.removeAllViews()` runs only once, before `collect`. Each later emission of the feed adds its tiles after the earlier ones. Moving the clear inside the collect lambda makes every emission replace the previous tiles. For item images, the code already falls back to the module's `imgBgEventdetailTile` asset when `imageUrl` is blank. When it is null, though, it loads `null`. The null case should use the same fallback, and the comment should be updated to match.

In the background slideshow countdown, the next image is loaded from `bgImages[currentBgImageIndex].imageUrl` as it is. Other asset URLs in this file go through `AppUtils.getImageUrl`, so I am wrapping this one the same way. Whether the first background image is already resolved that way elsewhere still needs a look.

Tests should cover several cases:
- destroying the home view before the header request completes does not crash;
- a module whose feed map is empty leaves the scroller empty without throwing;
- two emissions of a feed leave exactly the second emission's number of tiles;
- an item with a null `imageUrl` gets the fallback tile image;
- recreating the view leaves only one active collector.